Code outside Kotlin, probably Java in the same module, needs to read the main view model's state holders and stores directly as plain fields under their own names. Today most of them are reachable only through generated getters, the internal ones under mangled names, and several (the last refresh time, the loading flow, the renewal flow, the update preferences) are private. Those same members should be readable as plain fields, and the shared objects they lead to should be too, such as the profiles and inbox repositories, the update installer's state and the catalog parts. Nothing the app does at runtime should change.

Right now MainViewModel holds its stores and flows as ordinary Kotlin properties. From Java, a public val such as deviceInfo or session shows up only as a getter. An internal val such as apiClient, syncManager or sessionState compiles to a getter whose name carries the module suffix, which is awkward to call from Java. lastRefreshMillis, loadingState, renewalState and prefs are private, so nothing outside the class can reach them at all. The callers that need this state want to read it as fields, with the names used in the Kotlin source.

The direct fix is to put @JvmField on each of these properties, so the compiler emits a field under the property's own name instead of an accessor. For the private ones, the annotation alone does little, because the field would stay private. So I also widen lastRefreshMillis, loadingState, renewalState and prefs to internal. That keeps them hidden from other Kotlin modules while making the field reachable. lastRefreshMillis is a var, so the field it gets can be written as well as read. I accept that, since there is no setter logic to bypass. I considered adding explicit Java-friendly getter functions instead, but that doubles the surface area and still leaves the mangled-name problem for anything new. The annotation keeps the Kotlin side unchanged.

Some members have to stay as they are. contentStore has a custom getter that returns syncManager, and @JvmField is not allowed on a property with a custom accessor, so it keeps its getter. I am leaving authStore, billing, pendingState, pending and loading alone because no caller needs them as fields yet. The private state flows behind paywall, maintenance and version remain private; only their public read-only views get the annotation. None of the annotated properties is open, lateinit or const, so @JvmField applies cleanly. Initialization order does not change. The init blocks still run in the same place relative to apiClient, syncManager and the update check.

Exposing fields on the view model is only half useful if the objects behind them still need getters, so the same treatment goes to a few related classes. In ProfilesRepository, configState and regionState get it. In InboxRepository it goes on state, and in UpdateInstaller it also goes on state. In UpdateAvailableState it goes on track, and Catalog gets it on config, taxonomy, lists, live and sports. The Catalog index property keeps its custom getter, for the same reason as contentStore. Because a @JvmField field is exposed as its own field, any Java caller that currently calls a getter for one of these members will need a look and should switch to field access. Kotlin callers compile unchanged.

One edge case is the data class UpdateAvailableState. Annotating a constructor val there is allowed and does not affect equals, hashCode, toString or componentN. It only changes how track is exposed on the JVM, so comparisons between states behave the same. Another is that internal @JvmField fields compile to public fields, which is wider than Kotlin's internal suggests. That is acceptable for this module-internal wiring, but I keep it to members that really need it.

A test should pin down that a Java class in the module can read these members as fields and get the same instances the Kotlin side sees. For example, the session field on the view model should be the same flow whose value starts as LoadingState.INSTANCE, and the view model's profilesRepo field should lead to configState. Beyond that, the existing view-model behaviour should be unchanged: loading and session states are set as before, and the startup update check still runs.